The share button on a brochure page needs to build and work against the project's current pieces. The analytics and logging helpers have moved to new packages. The analytics check is now one method, used the same way everywhere. The image-loading listener has changed. On top of that, the call that turns the saved image file into a shareable content Uri passes its arguments in the wrong order. Sharing a brochure page image should work again, and so should its share tracking.

Right now the listener reaches its page through `BrochurePageFragment.ImageTarget` and a field called `this$0`, an unclear name that nothing else should depend on. It imports `app.analytics.Analytics` and `app.logging.Logger` and gates tracking on `Analytics.shouldTrack`. The other callbacks are moving to `analytics.Analytics`, `logging.Logger` and a single `Analytics.isEnabled`, so this file has to follow or it won't compile. The storage-permission listener is switching to `ImageLoadListener` with a plain `fragment` field, and both listeners share the same target, so I'm changing this one in the same way. The separate bug is the `FileProvider.getUriForFile` call. Its signature is context, authority string, file, but here the file comes before "com.zendalix.enjoin.fileprovider", so that call has to be fixed too. I'm only fixing the order. The authority string and the content-Uri approach stay the same.

I'm not changing the share flow itself. The external-cache checks, the text fallback and the rule that tracking runs after either share path all stay as they are. Only the gating call is renamed. The new `isEnabled` needs to behave like `shouldTrack` for this event name, and that still needs checking. A test should tap share with a loaded bitmap and external storage present. It should check that the intent carries a content Uri under that authority. It should also check that the share-image event is recorded only when analytics enables it.